On the logged-in dashboard, the line card in the header shows its text swapped. The phone number appears where the line's name belongs, and the name appears in the number slot. The card should show the line's name and its number each in the right field, and a test should keep them from being mixed up again.

The LineInfoBinding constructor takes tvLineName and tvLineNo and today stores tvLineName as nameText and tvLineNo as subtitleText. DashboardPagerFragment writes the number into nameText and the line's name into subtitleText, so each value lands in the other view. The better fix is to correct the mapping in the binding so nameText is tvLineNo and subtitleText is tvLineName, and to document that in its class comment. I could instead touch every call site in the fragment, but the binding is the single place where the views are paired, so that is where I fix it. Other users of nameText and subtitleText probably exist and still need a look.

In LoggedInStartTest, for the user with two lines, I want the check to wait until tvLineNo has non-empty text. It should then assert that the text matches digits, a space, then digits. It should also assert that tvLineName contains no digits, which catches a swap in either direction.